Parental locks today only reach live TV categories. The lock list in settings holds just the live categories, so a parent cannot lock a movie or series category such as Drama. Movies in such a category also stay reachable from other lists. We want the settings lock list to include live, movie and series categories. A locked movie category, and any movie in it opened from any list, should open only after the parental PIN is entered. Without this, parental control leaves the whole movie and series library open to children.

The content screen test file covers browsing movies from the dashboard, opening details and checking cast. It has nothing on parental locks. The settings lock list is being widened so it holds movie and series categories as well as live ones, and the movie browser has to honour those locks. So I want a test here that drives the real flow from start to end rather than writing locks straight into the database. Going through settings covers the same code path a parent uses.

That flow will be needed in the live TV tests too, so I'm putting it in shared helpers. toggleParentalLocks opens settings from the dashboard, enters PIN 0000, loads the lock list, clicks the named rows and waits until the database shows those locks flipped. submitParentalPin types a PIN into the showing dialog and presses Submit. In this file I only import and call them.

The test locks Drama, opens Movies from the dashboard and waits for "The Quiet Harbour" to show. That movie is probably in Drama, reached through a list other than the Drama category, so it covers the "from any list" case. Clicking it must bring up the PIN dialog. Cancelling and idling the main looper must leave no started activity, which I check with assertNull on nextStartedActivity. Then clicking the Drama category needs the PIN, and after 0000 the count reads "Items: 2". Clicking "Northern Lines" inside the category asks again. So opening the category does not unlock its items, and each movie still needs the PIN.

After the correct PIN, the next started activity must be MediaDetailsActivity. I also need imports for assertNull and ShadowDialog, since the cancel button is reached through the latest dialog. Wrong and empty PIN messages get covered in the live TV tests, so I don't repeat them here.